The Contact Us screen no longer builds against the current shared fragment setup or the way the main activity now exposes its remote config cache. It should compile again and still open the office address in a maps app, since users rely on it to find the office.

Right now ContactUsFragment extends the shared BaseFragment. In openMaps it casts requireActivity() to MainActivity and calls getRemoteConfigCache().getOfficeAddress() to build a "geo:0,0?q=" intent. MainActivity probably now exposes the cache as a Kotlin property, remoteConfigCache. From Kotlin, that means reading the property directly, so the explicit getter call has to go. The shared base is also being dropped across fragments. MoreFragment and PayoutHistoryFragment each move to their own base, so I'll give this fragment its own base too and remove the BaseFragment import.

I could inject RemoteConfigCache straight into the fragment, the way MoreFragment does. But keeping the lookup through the activity keeps this change small. The cast still fails if the fragment is hosted by another activity, and I'm not changing that. I still need to check that whatever the new base provides covers what this fragment uses from BaseFragment. A test should confirm that tapping the address launches ACTION_VIEW with "geo:0,0?q=" followed by the cached office address.